The gesture listener serves two unrelated kinds of target through one class. For kind 0 it casts its target to SheetHandleView and throws ClassCastException for anything else. That makes the generic listener depend on the sheet handle and on BottomSheetBehavior internals, and a wrong kind fails only with a cast error. The handle's gesture behaviour should live apart from the generic listener and keep working exactly as it does now. The generic listener should then only cover the default kinds, and it should fail clearly if anyone still hands it a handle.

Today every callback in ViewGestureListener switches, and all but onDoubleTap switch on the kind. For case 0 it casts target to SheetHandleView. In onDoubleTap it reads the handle's behavior. When that behavior is non-null and its J flag is set, it calls R(5) and reports the tap as consumed. Otherwise it returns super.onDoubleTap. onDown returns the handle's isClickable(), so a non-clickable handle does not claim the touch. onLongPress calls performLongClick with the event's x and y. onSingleTapConfirmed returns handleTap(). The double-tap switch reads a field named b rather than this.kind. Why it differs is unclear, and I leave it alone. The default branches stay as they are: default double tap always reports consumed and throws NullPointerException on a null event, and the other callbacks defer to super.

I am moving the handle-specific logic into a separate kinds class, ViewGestureListenerKinds. In each of the four kind-0 cases here I throw IllegalStateException with the message "moved to ViewGestureListenerKinds". I could simply drop the case 0 branches. Then a leftover caller passing kind 0 would fall silently into the default handling, and double taps on the handle would always be consumed without ever calling R(5), which is a quiet change in behaviour. Throwing makes any missed construction site fail loudly at the first gesture. The class comment also needs updating so it no longer describes the cast.

Every place that builds this listener with kind 0 needs a look, and each one has to switch to the new handle listener. That new listener has to reproduce all four behaviours exactly. This includes the null check on behavior and the J condition before R(5), the fall-through to the default double-tap answer, and the isClickable result from onDown. Tests should check that kind 0 now throws IllegalStateException with that message from each of the four callbacks. They should check that other kinds behave as before. They should also check that the handle listener consumes a double tap and calls R(5) only when the behavior exists and J is set, and that it mirrors isClickable, performLongClick and handleTap.